In the family recruit list, a row's countdown text can flicker or show another item's remaining time after scrolling. When a row is recycled, timers started for earlier items keep writing into it, and they also keep running. Each row should show only the countdown for the item currently bound to it. Timers for items no longer shown should stop instead of piling up.

Right now every bind with a future endTime creates a new timer from CountDownTimerHelper.getCountDownTimer(). Its tick and finish callbacks write straight through the holder into tvCountdown. The timer is then handed to the countdown view's lifecycle owner. Nothing remembers which timer belongs to the row. So when the row is recycled, the old timer keeps ticking and overwrites the new item's text, or sets "已失效" when it finishes. Each rebind with a future endTime also adds one more live timer and one more lifecycle observer.

I'll keep the current timer in the countdown view's tag. On bind I cancel whatever timer the tag holds, remove it as an observer from ViewHelper.getLifecycleOwner(countdown).lifecycle, and clear the tag. Then, only if a new timer starts, I store it in the tag. Cancelling alone may not be enough if a tick is already queued. So both callbacks also check that countdown.tag is still the same timer (identity) before writing. A view tag is simpler than a map in the adapter, because the view is the thing being recycled.

There is one edge case. An expired item now clears the tag, but tvCountdown still keeps whatever text it already had, so a stale value can remain. Tests should rebind a holder to a new item and check that ticks from the first timer no longer change the text, and that the old timer is no longer an observer.